The comments in the view-state classes refer to strategy classes by unclear names such as a_2, b_2, c_2 and d_2. The super calls beside them use the real strategy classes. Readers cannot connect the comments to the code. The comments should name the actual strategy classes so they stay accurate and useful.

In RacesViewState the Javadoc on NavigateToLoginCommand says the login and three error commands are passed c_2. It says showErrorToast and navigateUp are passed d_2, and that the loading, upload progress, grid, option menu and race update commands are passed a_2. The note on ShowErrorToastCommand calls it the only error call passed d_2 instead of c_2. These labels are unclear. The code uses fully qualified classes such as AddToEndSingleStrategy and SkipStrategy, so a reader has to guess which label means which class. Given the SkipStrategy and AddToEndSingleStrategy pairings, c_2 probably corresponds to OneExecutionStateStrategy.

I'm rewording the comments rather than touching the super calls, because the behaviour is already correct and only the documentation misleads. The same labels appear across the sibling dispatchers and presenters, in both a_2 and d.a_2 forms, so they all get the same substitution. In those files b_2 maps to AddToEndStrategy. Behaviour doesn't change. The useful check is that each comment's claim matches the strategy class passed in the super call it describes.